The sun summary gives the wrong sunrise and sunset status. Deciding whether sunrise or sunset is still ahead or already past uses the wrong "now", so the wording can be wrong for hours at a time, depending on the user's time zone. The comparison should use the same local clock as the rise and set times.

Right now buildSunriseSunsetTexts takes position.jd and turns its fractional part into hours, (jd - floor(jd)) * 24. That value is then compared against the sunrise and sunset RiseSetEvent times. A Julian Day begins at noon UT, so this "now" is counted from UT noon. The events are probably in local clock hours. So the check against sunrise and sunset is offset by twelve hours plus the zone offset.

I will pass local hours in instead, taken from position.dateTime.millisOfDay / 3.6E6. This avoids doing the offset arithmetic on the JD. The wrap past midnight is then handled by the local date itself. I keep the jdFraction name so the when-branches below stay as they are. I should check that dateTime is in the observer's zone and not UTC. A test should fix a local evening time, such as 18:00, against known event hours and check which text is picked. It should also cover times close to midnight.